The image share screen no longer builds against the project's reorganised utility layer. It still refers to the old common helper class, the old grid spacing decoration and image-saving task packages, and the palette's former list of grid items. Other screens, such as video share, crop and grid image, are being moved onto the consolidated helpers in the same pass. This screen needs to compile and work the same way: saving, returning home, sharing to QQ or Qzone with the missing-app toast, and writing each grid piece before the first one is shared.

Right now ShareImageActivity reaches every piece of shared behaviour through CommonUtils from app.common.base.kit.core.helper. That covers dpToPx for the grid spacing, register for the event bus, post for the home event, isAppInstalled and showToast for the QQ/Qzone branch, and share plus getPackageFor to send the file. It also builds its decorations from app.main.core.adapter.decoration.GridSpacingDecoration, writes pieces with app.main.core.util.ImageTask, and reads PaletteSource.getInstance().gridItems. The helpers and the palette have been consolidated, so none of these references resolve any more. The screen has to follow the same mapping the sibling screens use.

The mapping is mostly mechanical. CommonUtils becomes AppUtils in app.util.helper. Two helper methods change name: share becomes shareContent and getPackageFor becomes getSharePackageName. The decoration now comes from app.adapter.decoration, the save task is ImageSaveTask in app.util, and the palette list is called regions. ShareVideoActivity and the crop and grid screens move to the same names, so I am applying the mapping everywhere rather than keeping a compatibility shim under the old names. A shim would leave two entry points doing the same thing and invite drift. I am keeping the argument order of the share call as it is: activity, target code, 2002, package name, MIME type, file. I still need to confirm that shareContent has that exact signature.

The one change that is not a plain rename is showToast. The old call passed a boolean false as the duration flag. The new helper takes a Toast duration, so I pass Toast.LENGTH_SHORT, which is probably what false meant. The sibling video screen does the same. I need to check that android.widget.Toast is imported in this file; the hunk touching imports does not add it.

The branching itself stays as it is. When neither com.qzone nor com.tencent.mobileqq is installed, the screen shows label_error_qq_2. When QQ is installed without Qzone it calls shareImages(1003, 1008), and otherwise shareImages(1003, 1007). In shareImages, a saved state shares imageFiles[0] directly; otherwise it shows the save dialog and generates pieces. generateImage still indexes num - 1. It only starts a task when imageFiles[num - 1] is null, and hands the region's bitmap to the task along with a FileEvent carrying the share target in its total field. The "getGridItems" log label stays as text but now reports regions.size(). I am leaving the log alone.

I need to verify a few things elsewhere. ImageSaveTask must take the same constructor shape: temp dir, index, 1, two booleans, event. AppUtils.register must behave like the old register for the @Subscribe handlers here. The regions list must keep the order that gridItems had, because the 1003 handler shares imageFiles[0] and assumes the first piece. Any remaining file still importing CommonUtils or the old decoration and task packages needs the same treatment.

For testing, the build compiling is the first gate. After that, a test should cover the install-check branching: no apps shows a toast, QQ only targets 1008, and Qzone present targets 1007. It should check that generateImage skips slots already filled and reads regions at index num - 1. It should also check that the 1003 event path passes event.total as the share target and imageFiles[0] as the file.